When one of the registered view lifecycle observers throws during dispatch, the failure disappears without a trace. The dispatcher catches every Throwable, Errors included, so the other observers still run, and that part is correct. But the error message it builds is never logged, so a broken observer fails silently and is hard to track down. Each swallowed failure should be reported with its message and the original exception, and the remaining observers should still be notified. The activity lifecycle tracker drops its listener failures the same way and should behave the same.

Each callback in ViewListenerDispatcher (onPrevCreate, onPostCreate, onPrevSuspend, onPostSuspend, onPrevRestart, onPostRestart, onPrevDestroy, onPostDestroy) loops over the listeners and wraps each call in its own try. The catch takes any Throwable and builds a message naming the phase, the listener and the view, then does nothing with it. The comment even says failures are "caught and dropped". So the isolation between observers works, but the diagnostics are computed and thrown away.

I want to keep the per-listener try so that one bad observer still cannot block the rest. Rethrowing or collecting exceptions to raise after the loop would change what callers see, and a lifecycle dispatch probably should not start failing. The smallest change that fixes the real problem is to pass the message I already build, together with the cause, to LOG.error in every catch block. I also need to update the comment to say failures are logged. Logging the cause keeps the stack trace, which is the part that actually helps someone debug. I still need to check that a LOG field exists in this class and what logger type it uses.

Catching Throwable also catches Errors. I am leaving that breadth as it is, since the isolation contract depends on it. Logging an Error is still better than hiding it. The message concatenates the listener and the view, which calls their toString. If a toString throws, it would do so inside the catch block and escape. That risk already exists today because the string is already built, so nothing new is added.

ActivityTracker has the same silent pattern in onDestroyed, onForeground and onBackground. There the caught variable is named unused, so I rename it to cause and log it the same way. A test should register a throwing observer between two working ones. It should then check that both working observers are still called for each phase, and that an error carrying the phase-specific message and the thrown exception is logged.